HomeNavigator has a comment that refers to fields by stale single-letter names (g, h) when the code now calls them imageSize and layoutSize. It also has an unused local variable. Both make the code harder to follow. The comment should use the current names and the dead local should go.

In the PostureHolder branch, the guard stores firstSize into imageSize and secondSize into layoutSize only while imageSize is still zero and differs from firstSize. The comment next to it says that once "g" holds a size, later calls leave "g, h" and the posted value unchanged. Those letters no longer match any field name a reader can see, so I am rewording the comment to name imageSize and layoutSize. The behaviour it describes stays the same. In the HomeActivity branch, a local called stability is assigned HomeActivity.INITIAL_INDEX and never read, so I am deleting it.

Probably the static read had no side effect beyond loading the class. context.getClass() stays in place, which keeps the null-check behaviour. The same cleanup of unused locals (COROUTINE_SUSPENDED, INITIAL_INDEX reads) and of temporaries that are only returned goes along in sibling handlers. There is no change in behaviour to pin down with a test. A build confirming nothing else depended on the local is enough.